The descending-order branches in SortComparator spell out each comparison as nested ternaries that call getAddtime or read sortKey twice. They are hard to read and easy to get wrong. They should read plainly while keeping exactly the same ordering for audio items and sort-key items.

Kinds 0 and 1 order AudioBean items newest first by getAddtime. Kind 2 orders SortKeyBean items by larger sortKey first. Each of these builds its result from two nested conditionals: 1 if second is greater, -1 if second is smaller, otherwise 0. That is exactly the contract of Long.compare with second as the first argument. Swapping it in keeps the descending order and keeps equal values returning 0. I don't use the shortcut of subtracting the values, because a long subtraction can overflow and flip the sign. Long.compare has no such risk. I am assuming getAddtime and sortKey are long or a narrower integer type that widens to long; I need to check their declared types to be sure. Kind 3 (directories first, then case-insensitive name) is left alone.

Kind 0 and kind 1 remain identical, as the comment says, and the casts stay as they are. A test should sort lists with equal, ascending and descending values for kinds 0, 1 and 2. It should confirm the descending result, that equal items compare as 0, and that values far apart, near Long.MIN_VALUE and Long.MAX_VALUE, keep the correct sign.